The feed providers, including the splash provider, expose their results through an unclear type, h_2, imported from b.a. Their call chains use single-letter methods, .a(...) and .c(...). This makes the provider API hard to read and hard for callers to work with, since nobody can tell at a glance what a call does. The providers should return standard RxJava Observable streams with readable operator names. Behaviour must stay the same: same endpoints, encryption flag, tag, parser, scheduling and bean mapping.

Today fetchUpdate and fetchSplashAd build a request with HttpRequestBuilder, call execute with the bean class, and then chain .a(SchedulerProvider.net()) and .a(mapBean(...)). Both return h_2 of the bean type. The image-caching method wraps a Callable that calls DownloadHelper.cacheSplashImage. It then applies .a(SchedulerProvider.net()) and ends with .c(VoidSink.instance()). From how they are used, .a acts as a transformer step and .c as a subscribe, but the names say nothing. So I will write them as compose and subscribe, and make the return type io.reactivex.Observable.

I am not renaming things in one file only. The sibling providers in the same package (SettingProvider, NewsProvider, SmallVideoProvider, SpecialTopicProvider) use the same pattern, so I will convert them together and keep the package consistent. In SettingProvider the anonymous d<Void> sinks become Consumer<Void>. The mapping functions stay as XFunc1 passed to mapBean, so the bean handling is unchanged.

This only compiles if a few other pieces line up, and they still need a look. HttpRequestBuilder.execute and BaseProvider.fromCallable need to hand back an Observable. SchedulerProvider.net(), SchedulerProvider.io() and BaseProvider.mapBean need to produce transformers that compose accepts. VoidSink.instance() needs to be usable as the argument to subscribe.

One edge case concerns me. The Void callables in these providers return null. If fromCallable ends up delegating to RxJava 2's own Observable.fromCallable, a null result becomes an error instead of a completed emission. I need to check how fromCallable is implemented before relying on it. Callers of fetchUpdate, fetchSplashAd and the other fetch methods will probably need their declared types updated as well.

A test should subscribe to fetchUpdate and fetchSplashAd with a stubbed response and assert that the mapped bean arrives unchanged. It should also check that the image-caching path runs without an error reaching the sink.